When a manager dispatches a vehicle whose order specifies no arrangement (only a model and seater), the plate picker fails to offer the plates it should. It should list the plates of the same model plus those of an equal or higher group, even without an arrangement. An exact-model plate whose arrangement carries a suffix after a dash should still count as matching the head and sort to the front.

The loop over `plates` sorts candidates into `matched` and `partial`. For a plate of the exact model, it compares `model.getArrangement()` to `head` as whole strings. For the group-based partial list, it requires `model.getArrangement().compareTo(head) >= 0`. When the vehicle has no arrangement, `head` is null. `compareTo(null)` then probably throws, so the bigger-group plates never reach the list. In addition, an arrangement like "X-Y" never equals a head "X", so exact-model plates with such arrangements never go to the front. I fix the partial check by treating a null `head` as "any arrangement qualifies", so the group condition alone decides. I fix the exact-match check by comparing only the part before the first "-" of the model's arrangement. That keeps the equality test, and a null head simply yields no front placement. It does not fail. I also update the comment to describe the null-head rule.

A Robolectric test should open dispatch for an order with `model_id` 11, a seater and no arrangement. It should tap the config field and assert that the popup list shows both plates: AB1234 from model 11 and CD5678 from model 12, which is in group 2.